In the text editors, turning on both Bold and Italic does not give bold italic text. The text comes out only bold. This happens when a font button is tapped, when saved text is restored into the edit field, and in the text rendered onto the image. Italic is silently dropped whenever bold is also on.

When both styles are selected, the text should appear as bold italic everywhere it is shown or drawn. When only one style is on, the result should stay as it is today. Users expect the two toggles to combine, and the current output does not match what they picked.

Every place that applies a style reads the two flags, `int_blod` and `int_italic`, through the same if/else-if chain. The first test is `int_blod == 1`, the second is `int_italic == 1`, and only the third is `int_blod == 1 && int_italic == 1`, which maps to `Typeface.BOLD_ITALIC`. When both flags are 1, the first test already matches, so the third branch can never run. The result is plain BOLD. In the paint code the bold branch also turns on fake bold, and the italic branch, with its -0.25 skew, is skipped.

The cause is branch order and nothing more. The BOLD_ITALIC case is already written in every chain; it is just unreachable. The same chain is copied into the restore block that sets `ed_text_main`, into each of the sixteen `style_btnN` listeners (`tf1` through `tf16`), and into both the `s_typeface != null` and the null-typeface halves of the `textPaint` setup. All of them need the same fix, or the edit field and the rendered output will disagree.

I see two fixes. One is to move the combined check to the top of each chain. The other is to make the first two branches exclusive: bold-only becomes `int_blod == 1 && int_italic == 0`, and italic-only becomes `int_italic == 1 && int_blod == 0`. I'm taking the second. It leaves each block's order and bodies alone, so the edit to every copy is the same two-condition change. Each branch then states exactly the case it handles, so the result no longer depends on order. Folding the sixteen listeners into one helper would be cleaner, but that is a larger refactor. It would also make the change harder to check against the other editor activities, which carry the same pattern.

Those other editors have the same bug and should get the same treatment so the app behaves the same everywhere. That includes the other editor activities, each with its own font buttons and restore block. One of them has comments saying bold takes precedence over italic; those comments become wrong and should be reworded to say both flags are honoured. The paint code here needs a look too. Its comment says fake bold and the skew are layered on top of the styled typeface, and I should check that the combined branch really applies both, because it is now reachable for the first time.

On edge cases: when both flags are 0, neither exclusive test matches, the combined test fails too, and control still reaches the final else. In the paint code that else uses `Typeface.NORMAL`. The exclusive tests compare against 0, so a flag value other than 0 or 1 would behave differently than before. I probably only ever store 0 or 1, but it is worth confirming where the toggles write these fields. Results for bold-only and italic-only do not change. I should also check that the Bold and Italic toggle handlers elsewhere already apply the combined style correctly, since they may have their own chains.

A test should cover all four flag combinations for one font button, the restore path and the paint path. For each, it should assert the typeface style on `ed_text_main`, and on the paint it should assert fake bold and text skew. The key case is both flags set giving BOLD_ITALIC, where today it gives BOLD. It should also check a null `s_typeface` so the fallback branch is covered, and tap a couple of different font buttons to catch a listener that was missed.